The midweek screens have almost no automated coverage. Several everyday flows are never exercised end to end: editing a whole midweek week (chairman, prayer, treasures, living, Bible study, reader, plus song number and treasures title), adding an assignment from the floating button on a chosen date, deleting an empty slot from its context menu, and clearing one hall in a two‑hall congregation. The existing note test also works on an unassigned first row. We want tests that pin each flow to what ends up in the database and on screen, so regressions in saving or week placement show up.

Today the midweek test class builds a month and checks a few things: a note added from a context menu is saved and shown, and clicking a special‑event row opens its detail screen. The note test only opens the midweek page with drawer(main, -4) and then uses menu item 15 on row 0, so the row carries no student. That is probably not a realistic case for a note, and it leaves the test relying on whatever the first generated slot happens to hold. I will give that row a real student first. I will do it directly through MeetingScheduleQueries.updateAssignment on the item id at position 0, then call reloadData and idle. That is quicker and more predictable than driving the whole editor just to set up a precondition.

For the week editor I want one test that covers every part. I create six students, switch to the page at drawer index -2, and click the last row. I keep the started intent so I can hand the result back to the main activity later. The editor opens with a dialog that I confirm. Then I fill each autocomplete field in order and open the songs dialog through menu item 4, setting txtSongS to "12" and the treasures title to "Wise words". After saving, the assertion goes against midweek_meetings: each of the six filled id columns must be above zero and the song and title must match. The row on screen must also show "Al Kim". That ties both storage and display to a single action.

The floating‑button test matters because the date picked is not the date stored. I choose day 17 of the current month through the date button's picker, pick "Ann", save, and then check that the assignments row has her id and DayWeek equal to the day's week start, using toWeekStart on the same DateValue. Using day 17 keeps the date inside the month. If the week start rolls into the previous month, toWeekStart should account for it, and that is exactly what the assertion should reflect.

For deletion I take the item id at position 0 before using menu item 12. Then I assert that the total drops by exactly one and that this id is gone. Counting alone would miss the case where the wrong row was removed. Clearing a hall needs more setup. I set prefLocalHalls to 2 and open the schedule screen to set the meeting index, then move to a period where rows exist, stepping to the next period if the list is empty. From the first row's bundle I build a where clause for that week. After menu item 13, that hall must have no rows in that week. The week must still hold 4 rows, and the overall total must fall by 4. That checks the clear is limited both to the hall and to the week.

Two small helpers keep this readable. One presses a dialog's positive button and idles, since nearly every flow ends that way. The other does the student assignment described above. The existing pick helper also needs an idle right after showDropDown. Filtering is asynchronous, so selecting index 0 before it finishes can pick nothing or a stale entry. This probably shows up once several fields are filled in a row.

These tests should pin down saved values rather than just the absence of errors: ids and columns in midweek_meetings, the week‑start DayWeek for new assignments, the exact row removed, and the hall‑and‑week scope of a clear.